A new clone wizard needs a history of repository URLs that were cloned before, and it should start in the directory that was used last. The clone history and the project path that repository preferences already store should feed that wizard. The wizard should not get its own separate store that could drift out of sync.

RepositoryPreferences already keeps a UrlHistory of cloned URLs, with getClonedUrls and clearClonedUrls, and it tracks a project path through getProjectPath and setProjectPath. The clone repository page takes a history object and probably expects the CloneHistory contract: a URL list, clear, a last directory, and a way to record a directory. CloneWizard passes its RepositoryPreferences straight in as that history. It also calls addClonedUrl itself on finish, and only for a remote source.

I could write an adapter class around the preferences, but having RepositoryPreferences implement CloneHistory directly is smaller. Each method just delegates to the existing one, so persistence through writeTo stays as it is. With the directory mapped onto the project path, choosing a clone target also changes the stored project path. That coupling is intended here. getLastDirectory can return null when no path was ever set. Tests should check that the URLs match the cloned URLs, that clear empties them, and that addDirectory followed by getLastDirectory gives back the same file.